The navigation page (DiDiNavigationV2) handles many navigation events: route changes, lane pictures, live view, MJO, speed icons, traffic events, tunnel and background changes, overview enter and exit, and more. The listener interface nested in NaviController does not declare most of them. Its current last entry is the speed-info callback. As a result, these handlers cannot be declared as overrides, and callers cannot reach them through the interface. The listener should declare every event the page handles, so they can all be delivered through it. Implementers that don't care about an event must keep working without writing anything for it.

The listener nested in NaviController already uses Java default methods. onNaviPaused, onNaviResumed and onNavSpeedInfoChanged all have empty bodies, so an implementer only overrides what it needs. DiDiNavigationV2, however, has handlers for far more events than the interface declares. They include camera exploration, pay button show and hide, near-road and GPS changes, route changes, day/night, live view, lane line and lane pictures, MJO, no-park hints, street view of the destination, recompute start, finish and failure, better-route tips, and overview enter and exit. Unless the interface declares these, the page cannot mark them as overrides, and nothing can call them through a listener reference.

I plan to add each of these as a default method on the same interface, with an empty body for void events. This matches how the interface already works, and it leaves any other implementer compiling unchanged. A separate interface or an abstract adapter class would also work. But either one would split the event surface in two and force implementers to change their supertype, while the existing defaults already solve the "override only what you need" problem. I will group the new methods under one comment saying they are the page's events and default to doing nothing.

Two of the new members return values, so an empty body won't compile. isMJOReady will default to false and getDialogState to 0. Callers need to read these as "MJO not ready" and "no dialog state". I should check that 0 is really the neutral dialog state where it is consumed. Every signature has to match DiDiNavigationV2's handler exactly, or the overrides won't line up. That covers parameter types like ArrayList versus List in onExploreCameraEvent and onTrafficLightPoints, and the int, double and float order in onCarPositionChange. Both onSetTrafficEvent with a List of Long and onSetTrafficEventV2 with AccidentEvent are needed, because the page handles both forms.

The new types also need imports in this file if they are not already present. That includes Drawable, LatLng, ArrayList, NavigationCameraDescriptor, NavigationLaneDescriptor, ParallelRoadInfo, AccidentEvent, StreetViewOfDest, RouteExtraInfo and NaviRoute, and this still needs a look. Alongside this, the page's callback methods are being renamed to the names the engine side uses, such as onInitTts, onSetRouteId and onSetLightLeftCnt. Its list check moves to CollectionUtils, and the off-route TTS uses readable accessors. The default view gains direction-text and lane-view pass-throughs. Those pieces should compile together with the widened interface.

A test should show three things. First, an empty anonymous implementation of the listener compiles and every default can be called without throwing. Second, isMJOReady returns false and getDialogState returns 0 by default. Third, DiDiNavigationV2's handlers still compile with @Override against the interface, so a future signature mismatch shows up at build time.